The note editor's save path uses names and an import for the editor view model that no longer match the view model itself, so saving a note does not compile against the current view model. Saving should read the note built from the input fields, record its title and content as the new baseline for detecting unsaved changes, and then persist it.

Right now saveNotepadTask casts activity.viewModel to DatabaseHolder without importing it from the editor package. It reads a notepadInfo snapshot under synchronized and writes the title and content into items[0] and items[1] before calling persistNotepad. The view model now keeps the field-built note in a volatile note property, null until the first edit. It keeps the loaded or last-saved title and content in originalValues, which leaving the page compares against. So I import editor.DatabaseHolder, read note instead of notepadInfo, and write originalValues. I keep everything else as it is: the synchronized read, the null check that only shows the Save_failed toast, and persistNotepad.

emitNotepad and observeState need the same import, and emitNotepad also moves to originalValues. Any other reference to items or notepadInfo probably needs a look too. A test should check that after a successful save, originalValues holds the saved title at 0 and content at 1. It should also check that a null note shows the failure toast and persists nothing.